StoreListAdapter still loads its store images through the old helper packages. It needs a cast on the Glide request manager and passes an odd "<this>" string argument to get rounded corners. It should use the shared image-loading and view helpers that the other adapters now use, so the code stays consistent and builds against one helper set.

Right now convert() casts the result of Glide.with(ivBg) to GlideRequestManager before handing it to ImageLoader.load. It builds the corner transform with ViewExtKt.createRoundedCorners(ivBg, "<this>", 10), where the string argument is unclear noise. The helpers are imported from the i3 and o3 packages. Other adapters, such as SubMenuAdapter and the customer adapters, are moving to ext.ImageLoader and ext.ViewExtKt. There, load takes the plain Glide.with result and the corner helper is roundedCorners(view, radius). This adapter should match them, otherwise it keeps depending on the old helpers.

I switch the imports to the ext package and drop the GlideRequestManager import and cast. I call roundedCorners(ivBg, 10) with the same radius of 10. CenterCrop stays first, so cropping still happens before the corners are cut. The text bindings stay as they are. What I should check afterwards is that the image still shows centre-cropped with a corner radius of 10, and that nothing else in the module still imports the o3 loader or the i3 manager.